The field holding the CacheLoadState is named inconsistently across the Radio activities: cacheEntries, cacheSession, cacheLoader, pendingStatus, cacheListener, pendingCacheInfo, pendingLoader. Some of these names imply a different kind of object. Give it one accurate name everywhere so the activities read alike and are easier to maintain.

In Radio97951 the CacheLoadState field is called cacheEntries. The name suggests a collection of cache entries, but the field's type is a load state. It is nulled in onServiceDisconnected alongside audioCacheService, and the comment there also calls it cacheEntries. Sibling activities use several other names for the same field, so anyone moving between them has to work out each time that these are the same thing. I'm naming it cacheLoadState, after its type, because that describes it without guessing at its role. Names like cacheLoader or pendingStatus would carry meanings that may not hold.

This is a pure rename. The field's behavior, the cacheServiceBound flag and the cacheBindPending flag stay as they are. I need to update every reference inside Radio97951, including the disconnect comment, and I probably need to check the parts of the file not covered here for remaining uses. The same rename goes across the other Radio activities. No test is needed beyond a clean compile.